Parameter and local variable names in the history code describe the wrong things. The method that adds a history entry labels its arguments as the latex, a "sum state" and a save-image flag. They are really the entry's id, its latex and a flag for whether the latex contains a middle dot. The invalidation path calls entry ids "latex ids", and several locals are named after types rather than their contents. This misleads anyone wiring up callers. Names should match what the values are, with no change in behaviour.

In `History.addToHistory(latex, sumState, saveImage)` the three arguments go straight into `new Entry(latex, currentTime, saveImage, sumState)`. The `Entry` constructor takes the id first, then the time, then the middle-dot flag, then the latex. So the value called `latex` becomes the entry id, `sumState` becomes the latex, and `saveImage` becomes the middle-dot flag. The Javadoc repeats the wrong meanings. Likewise, `invalidate(latexId)` and the `historyEntryUpdated(latexId)` callback compare against `Entry.getId()`, so the argument is an entry id, not anything derived from latex. In `deleteSelected`-style code the loop variable `history` holds an `Entry`, which reads as if it were the `History` itself.

I am renaming rather than reordering. The argument order is already what callers pass, and it matches the constructor. Reordering would silently swap values at every call site, while renaming keeps every call identical and only fixes the documentation. The parameters become `id`, `latex` and `hasMiddleDot`, in the same positions, with Javadoc saying the id is the name of the entry's content package. `latexId` becomes `entryId` in both the listener interface and `invalidate`. The loop local becomes `entry`. I should still check the callers of `addToHistory` to confirm they really pass an id first and the latex second. If one does not, that is a separate bug, not something to paper over here.

The same naming drift exists next door, so I fix it together. `HistoryAdapter.invalidateHistoryEntry` gets `entryId`, and its `checkMoves` and `partialChange` flags get names saying what they mean. `HistoryStorage`'s `arrayList` becomes `entries`. `HistoryFragment`'s `contextRef` and `shouldScrollToEnd` become `fragmentRef` and `animate`. Behaviour should not change. Existing tests should pass untouched, and a useful check is that after `addToHistory` the stored entry's `getId()` equals the first argument.